MobileApiUrlUseCase can only be built by hand right now, because nothing tells the dependency-injection graph how to create it. Callers have to wire its IBrandingConfigUseCase themselves. It should be injectable like the other core use cases, so consumers can ask the graph for it.

Right now MobileApiUrlUseCase has a plain Kotlin primary constructor that takes an IBrandingConfigUseCase. It sets the mobile API URL through MobileApiUrl after trimming it and removing a trailing slash. The neighbouring use cases are getting constructor injection at the same time: TortevoUrlUseCase, MyIClubCredentialsUseCase and the Java AnalyticsUtils. I want this one to match. The least intrusive way is to mark the existing constructor with javax.inject.Inject. A hand-written provider method is the other option, but it would only repeat the constructor, so I'm not adding one. The constructor signature and the URL logic stay exactly as they are, which means existing manual call sites still compile.

For the graph to resolve this class, it needs a binding for IBrandingConfigUseCase. IMobileApiUrlUseCase probably also needs a binding to this implementation in a module, and that still needs a look. A test should confirm that the component builds and hands back a working instance. It should also check that setMobileApiUrl still trims whitespace and drops the last slash.